When the host runs a page or list plug-in method, a parameter of type IFormView that has no supplied value stays null. A list plug-in also has no view attached. Calls that show messages or otherwise use the view then fail. The host should give these plug-ins a working view that records what they are asked to show, so that the results can be inspected.

Today HostRun fills method arguments in a loop over the parameter types. It already handles one case: a StringBuilder whose value is still null gets a new builder, seeded from args.getString(i) or from an empty string. Any other null parameter stays null. So a method that takes an IFormView receives null. A value that is an AbstractListPlugin keeps whatever view it had, which is probably none when the host constructed it. The first call to something like showMessage then throws, and the run never gets to what the page was meant to display.

I am following the existing StringBuilder pattern and adding two cases in the same loop. An IFormView parameter that is still null gets a RecordingFormView. A list plug-in whose getView() is null gets one through setView. I only fill in when nothing is there, so a view the caller passed in is left alone. RecordingFormView is new and has to keep the messages it is asked to show, so the host can read them back the way it reads the StringBuilder. A test should cover three things: a null IFormView parameter becomes a RecordingFormView, a list plug-in without a view gets one, and an existing view is not replaced.